The VoIP service callback interface uses parameter names that misdescribe what travels across the binder. In onDataReceived, onBytesReceived, onDtmf and onVideoRegion the names do not match the values the service actually delivers. onBytesReceived calls its flag "isAudio", but the flag marks video. The listener proxy that relays it uses a meaningless name. The stub also answers the interface descriptor query against a bare number. Anyone wiring up a callback has to guess what each argument means. The names should say what the data is, with no change to the wire format or the transaction codes.

Today the proxy and stub for IVoIPServiceCallback marshal each callback's arguments in a fixed order. onDataReceived writes a string and then two ints. Next come the byte array (a null array goes as length -1), the separate len, and a boolean sent as an int. onBytesReceived writes its boolean as an int, then a presence marker and the InnerCallBytes contents. onDtmf writes the string and the char widened to an int. onVideoRegion writes the peer and four floats. The wire format is only the order and types of these values. The names never cross the binder, which is what lets me rename them freely.

The problem is that the names lie to anyone reading or implementing the callback. The two ints in onDataReceived are called type and dataType, but they carry the frame's width and height. The trailing boolean is called avalid, though it marks a key frame. The onBytesReceived flag is called isAudio where it means video, so an implementer reading the signature would branch the wrong way. onDtmf calls its string "key" and its digit "val", when they are the call id and the DTMF character. onVideoRegion says x_pos, y_pos, witdh (misspelled) and height. The four floats are meant as left, top, right and bottom edges. I should still check against whoever produces those floats, because if a caller really passes a size rather than an edge, the rename would just move the confusion somewhere else.

I am renaming in place and not adding new methods or reordering parameters to fit the new meanings. Reordering would shift what each transaction code reads off the parcel and break the other side. The stub's abstract declarations and the proxy methods have to change together so the names agree, and the proxy's write order stays exactly as it is. In the stub's case 13 the local boolean becomes video and is passed straight to onBytesReceived. The ListenerProxy override of onBytesReceived takes a parameter with an unclear one-letter name, z. It becomes isVideo so the relay reads the same as the interface.

Two small cleanups come along. The descriptor case in onTransact compares against the literal 1598968902. The comment beside it already says this is IBinder.INTERFACE_TRANSACTION, so I am switching to the named constant. The Stub is probably a Binder subclass and so gets the constant by inheritance; that is worth confirming when it compiles. In onDtmf the explicit (int) cast on the char goes away, since writeInt widens a char to the same value anyway. The stub side still casts it back to a char, so the 16-bit value survives.

The edge cases are the ones the existing comments already describe, and none of them change. A null byte array still goes as -1, and len is still not checked against the array's length. Booleans still decode as true on any nonzero value. The InnerCallBytes that comes back after writeNoException keeps its order relative to readException. Other implementers of the abstract methods may keep their old parameter names, since Java does not require them to match, but they are worth a look so the meaning stays consistent.

A test should pin down that each renamed callback still round-trips through the proxy and stub. For onDataReceived that means width, height, a key-frame flag of both true and false, a null array, and a len that differs from the array length. For onBytesReceived it covers isVideo both ways, with and without an InnerCallBytes. onDtmf needs a non-ASCII char to prove the 16-bit value survives, and onVideoRegion needs four distinct floats arriving in order. It should also check that the descriptor query still answers with the interface token string.